A movie or episode appears under "Continue" as soon as playback starts, even when the viewer stops almost at once and there is nothing to resume from. The Continue row should list only VOD items that have a real resume point, so it stays useful.

Right now, when the player first reaches the ready state, the worker records the entry under its own type. For VOD entries it also records the entry under "Continue", whether or not a position has been kept. Separately, keepPosition stores the resume position through history.position, using the playlist scope, the URL, the current position and the duration. That method is guarded by player, current, started and vod(current). So the Continue listing and the resume point are written at different times and can disagree. An entry can sit in Continue with no position behind it.

I'll stop writing "Continue" at start and do it in keepPosition instead. Inside the same worker task, I'll call history.watched(playlist, "Continue", entry) just before history.position. That way the entry and its resume point are written together. I'm relying on position() removing both when there is no resume point, and I'll add a comment saying so. It's worth checking in WatchHistory that position() really drops the Continue entry when the stored point is at the start or near the end.

I'll capture current into a local before queuing, so the lambda doesn't read a field that may have changed. A test should check that a movie watched for a few minutes shows under Continue with a resume point. It should also check that a finished movie is ticked and missing from continueWatching.